Publishing presenters and screens compare and post bare integers: upload types 0/1/2 and CommunityEvent types 1, 2, 3 and 4. Nothing ties a number to its meaning, so a sender and a listener can drift apart without anyone noticing, and readers must hunt through subscribers to learn what "4" means. I want every such comparison and event post to use names defined by the owning class. Behaviour should stay exactly the same: the same events fire under the same conditions, and the same upload branch runs for each type.

Today PublishVideoPresenter1 waits for the upload progress to equal exactly 100. It then branches on `type` against 0, 1 and 2 to call upToFk, upCommunity or upPet. After a community post it sends CommunityEvent(3), and after a pet reply whose message contains "热度值+" it sends CommunityEvent(4, msg). The same numbers appear in UpImagePresenter, PostDetailPresenter, PostListPresenter, CommunityPresenter and CommunityActivity, and listeners such as CommunityActivity.onEvent match on them. The meaning lives only in comments, and UpImagePresenter even uses a different numbering (0 community, 1 pet, 2 help) from the video presenter (1 community, 2 pet).

I am replacing the literals with named constants on the classes that own each concept. The video branch uses TypeNormal, TypeCommunity and TypePet on PublishVideoActivity1, since the activity is what sets `type`. Event types become type_refresh_community and type_addHot on CommunityEvent. A shared enum across presenters is tempting, but the two upload numberings differ. Each activity should own its own set, and merging them would risk swapping a branch.

The constant values must equal the old literals: 0/1/2 for the video types, and 3 and 4 for the events. Otherwise upToFk/upCommunity/upPet dispatch and the CommunityActivity handlers silently break. The import of PublishVideoActivity1 into the presenter adds a ui dependency, which is acceptable here. Other posters and subscribers of CommunityEvent (types 1 and 2, and page 1002) get the same treatment, and any remaining subscribers still need a look. A test should pin each constant's value and check that a community publish still triggers the refresh event while a "热度值+" message still triggers addHot.